The private helper in the trade-results callback that relinks each traded print to a stored obtania and set has a jokey name, updateObtaniaSetsWithoutScrewingAnythingElseUp. The name is unprofessional and hides what the helper does. Rename it to something plain and descriptive, keeping its behaviour and both call sites unchanged.

The helper takes a RealmList of ObtaniaPrint and returns early on null. Otherwise it links each print to a stored obtania, and that obtania to a stored set, preferring rows already in Realm. It runs inside the caller's transaction. The result handler calls it twice, once for the prints going to the remote user and once for those going to the local user, and only then calls realm.copyToRealmOrUpdate on result.results. The problem is only the name. Its "without screwing anything else up" tail is noise, and the Javadoc above already covers the care it takes. I'll rename it to updateObtaniaSets. That matches what it does and leaves the explaining to the comment.

The method is private, so only the two calls in the result handler need updating, and the compiler will catch any I miss. I'm not touching the body, the null guard, the order of the two calls, or the placement before the copy, because the comment there says both lists must be relinked first. Behaviour is unchanged, so no new test is needed. Existing trade-result tests, if any exist, should still pass.